The coroutine lambdas and channel handlers call the Kotlin runtime through opaque helpers like F6.m_2.a and U6.i_2.a. Readers can't tell that these are the unit value and an equality check. They should call the standard kotlin Unit and Intrinsics directly, with unchanged behaviour, so the code reads plainly.

ScopedCheckLambda's invoke builds a fresh instance through create and passes F6.m_2.a into invokeSuspend. invokeSuspend then returns the negation of U6.i_2.a(scope, Filter.NONE). Judging by how they are used, the first is the unit singleton and the second a null-tolerant equality check. Kotlin's own Unit.INSTANCE and Intrinsics.areEqual say the same thing by name. I'm swapping to them rather than wrapping the odd names in local aliases, because the same substitution is happening across the other handlers. There, U6.i_2.b becomes checkNotNull, and U6.i_2.e("it", x) becomes checkNotNullParameter(x, "it"), with the argument order reversed.

The swap only holds if these helpers really are equivalent. areEqual must treat null the way the current call does. The result passed to invokeSuspend is handed to V4.J_2.b and probably never compared, so nothing visible should change. Both kotlin imports are needed. A test should pin down that invoke returns false for Filter.NONE and true for any other candidate.